When the contact list reloads, the alphabet index used to jump to a letter's section is cleared and refilled in place, so a letter lookup during a reload can find nothing or a partly built index. Letter lookups should always hit a complete index, and no pending index update should fire after the screen's messages are cleared.

In the LOAD_CONTACTS case, the code calls alphaIndexer.clear() and then fills the same map from listsTemp. For each row with a non-empty letter it stores that row's position, so each letter ends up mapped to the last position seen. Anything reading alphaIndexer during that loop, probably the side letter bar, sees an empty or half-filled map. I will build a fresh local HashMap and swap the reference once it is complete, so a reader only ever sees the old index or the new one.

I post the swap through mContactHandler with a 100 ms delay. My intent is that it lands after the list itself updates, though which thread that handler runs on still needs a look. Because a swap can now still be pending when the screen is torn down, clearAllMsg, which is currently empty, must call removeCallbacksAndMessages(null) on mContactHandler. Tests should check that a lookup during a reload returns either the old or the new position, never nothing, and that after clearAllMsg the pending swap never runs.